The view model and click handlers are full of explicit boxing and unboxing: Boolean.valueOf, Integer.valueOf, intValue(), redundant "extends Object" and casts to Object. It is noisy and hard to read. The code should read as ordinary Java, with behaviour left exactly as it is.

In ProjectViewModel the loading and listOpen live data are built with Boolean.valueOf(true) and Boolean.valueOf(false). The selected-id getter returns Integer.valueOf(projectId) when the id is not negative and null otherwise. Autoboxing does the same conversion, so passing true, false or the int directly says the same thing with less clutter. In the getter, the ternary mixes null with an int. Since null is one branch, the result type is Integer, and the int branch is boxed, not unboxed. I need to keep the null branch so it does not turn into a NullPointerException. With that, id 7 still gives 7, id 0 gives 0 and id -1 gives null, as the comment says.

The same cleanup applies to the click listeners and observers. There I drop "extends Object" and the casts in Intrinsics.areEqual, and I let autoboxing handle the setValue calls. I also drop intValue() on values that are already null-checked and on the DAY_BITMASKS entries, which are not. The ternary in ShiftFormClickListener still falls back to -1. A test should pin the getter's null-versus-zero boundary and check that the initial values of loading and listOpen are unchanged.